The network callback classes are hard to read and maintain because they are written against types and methods with opaque names: the callback interface's methods are `a` and `b`, the response is read through `a()` and `b`, and the result is handed on through `m`/`n`. It is unclear which library contracts they satisfy. They should be expressed against the real Retrofit, coroutines and Kotlin runtime APIs they stand for, with identical behaviour, so the code can be understood, type-checked and tested directly.

BodyCallback implements a callback interface whose methods are named `a` (failure) and `b` (response). It reports into an `o_2` continuation through `m` (failure) and `n` (success). It calls `f_2.h` for parameter checks and `f_2.n()` before `throw null` when a successful response has no body. An unsuccessful response is wrapped in `h_2` and sent to `m`. From their shapes these are Retrofit's `Callback`/`Call`/`Response`/`HttpException`, a `CompletableDeferred`, and Kotlin's `Intrinsics`. With those names unclear, nobody can tell what `m` and `n` mean without tracing them.

I am mapping each call onto its named equivalent and keeping every outcome the same:
- `onFailure` passes the throwable to `completeExceptionally`.
- `onResponse` checks `isSuccessful()`, completes with `body()`, and routes failures through `completeExceptionally(new HttpException(response))`.
- The null-body branch keeps its current throwing behaviour via `throwNpe`. Whether that path should change is a separate question.

I am not wrapping the old types behind an adapter, since that would keep the unclear names alive. The class Javadoc and inline comments still refer to `n`, `m` and `h_2`, so they need a look afterwards.

The same renaming has to happen together in the other callbacks:
- RawCallback completes with the whole response.
- The store-config, track and search callbacks move to `code()`, `body()`, `errorBody()` and `liveData.setValue`.
- Their `// ih.d_2` override comments are left stale.

Tests should pin down four cases:
- A transport failure completes exceptionally with the same throwable.
- A successful response with a body completes with exactly that body.
- An unsuccessful response completes exceptionally with an `HttpException` carrying that response.
- A successful response with a null body throws rather than completing.